Our network error callbacks take a parameter of an unclear type, `com.a.a.ac`, rather than Volley's `VolleyError`. Error handlers should receive the Volley error type directly, so screens can read the failure in familiar terms. Success and failure behaviour should stay the same.

Today `DiscoverFragment` implements `ResponseCallback`, and its `onErrorResponse(ac error, int requestCode)` dismisses the progress dialog and runs the same reset for every request code. The parameter type is fixed by `ResponseCallback` itself, which declares `com.a.a.ac`. So I am not fixing this one fragment. I am changing the interface contract to `com.android.volley.VolleyError`. Every implementer then has to follow in the same step, or its `@Override` stops matching and the build breaks. That covers `DefaultResponseListener`, the bill, commodity, SNS, topic, store-edit and user-edit screens, and this fragment. Wrapping or converting the old type at each handler would keep the unclear name alive, so a direct signature swap is cleaner.

The handler bodies should not change. In this fragment the dismiss and reset logic stays as it is. Only the import and the signature move. I still need to check that whatever invokes `onErrorResponse`, probably inside `ApiClient`, really passes a `VolleyError`. I also need to check that nothing else still imports `com.a.a.ac`. A test should confirm the project compiles. It should also force a request to fail here and check that the progress dialog closes and the reset still runs for each request code.